In XunmiMineFragment, some local names mislead readers. In uploadImageOrVideo, the lambda parameter bound to the view model's type field is called viewModel. The parameter of ensureReadAndWritePermission has the unclear name het. Rename them so each name says what it holds, the type and the picker tag. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In uploadImageOrVideo, the let block receives binding.viewModel?.type. The code calls get() on it and compares the result with 1, which sends the user straight to uploadImage. Calling that receiver viewModel suggests it is the whole view model, when it is really the type field. I'll call it type. There is no outer type in scope inside that block, so nothing is shadowed, and the early return stays where it is. In ensureReadAndWritePermission, het is the tag "AVATAR", "IMAGE" or "VIDEO". It picks the chooser in the when branch, and the same value goes to PermissionResultConsumer when permission is requested. Naming it type matches how ChatActivity's sendAction and startRecord already name their String tag. It's a private function, so only callers inside this fragment are affected. They pass arguments by position, but any call that uses a named argument would still need updating.

This is a pure rename. The permission checks on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the do-nothing case for unknown tags, and the autoDispose subscription all stay the same. The sibling cleanups in PlazaLocationSelectActivity, SearchUserActivity and ChatActivity go along with it. No new test is needed beyond confirming the module compiles. An existing test on which picker each tag opens, if there is one, should still pass unchanged.